The history screen's code is hard to read and risky to change. Its static handlers take a parameter called `this$0` and an unused `it`. Resource lookups use raw numbers such as 2131886251 and 2131558432 instead of named resources. Static `access$get...` helpers sit beside plain field reads. The same adapter is re-read into throwaway locals over and over. I want the activity to read like ordinary code, with clear names and named resources, in line with the sibling activities getting the same cleanup. The screen must behave exactly as it does now.

HistoryActivity keeps its UI callbacks as static methods that take the activity explicitly. `onBackClick`, `onRefresh`, `onLoadMore`, `toggleManageMode`, `selectAll` and `deleteSelected` all name that parameter `this$0`, and the refresh callbacks name the unused `RefreshLayout` argument `it`. Inside them, `this$0.adapter` is copied into `adapter1`, `adapter2`, `adapter3` and `adapter4`, sometimes widened to `RecyclerView.Adapter`, just to make one call each. The delete observer's `onNext` goes through the static `access$getVideoList` and `access$getAdapter` helpers, even though `videoList` and `adapter` are plain fields it can reach directly. Labels and the layout are loaded by raw integers: 2131886251 for the "manage" text, 2131886415 for the "cancel" text, and 2131558432 for the content view. Why these names and forms exist is unclear, but they make the file hard to follow and easy to break.

The need is readability, not behaviour. I rename `this$0` to `activity` and `it` to `refreshLayout`. I drop the alias locals and call the adapter directly. I replace the numbers with `R.string.manage`, `R.string.manage_cancel` and `R.layout.activity_history`. Before relying on those names, I need to check the generated R class to confirm they resolve to exactly those integers. A wrong pairing would silently swap the two toggle labels or inflate the wrong layout. I also inline the one-use `loginStu` boolean into the `mUcode.length() > 0` check in `onCreate`.

I keep the static-method shape and do not turn these into instance methods or lambdas over `this`. `onCreate` already wires listeners as `view -> onBackClick(activity, view)`, and FavActivity is getting the same renaming. Keeping the signatures means the call sites don't move, and the two activities stay parallel. In `toggleManageMode` I keep the one null-guarded local `adapter` and reuse it for `setSelectMode` and `notifyDataSetChanged`. This matches what happens now, provided nothing between those calls reassigns the field, and that is probably true. `selectAll` and `deleteSelected` read `activity.adapter` directly, and the control flow stays as it is.

There are a few edge cases to watch. The anonymous `Observer` in `deleteSelected` now captures the `activity` parameter instead of `this$0`. That only compiles because the parameter is never reassigned, so it stays effectively final. Removing the `access$` helpers is only safe if nothing else calls them, so I need to search the project for other uses before deleting them. `videoList.removeAll(adapter.getCheckedVideos())` must still run before `setAllChecked(false)`, because that call empties the selection lists. The order of leaving select mode right after sending, not after the reply, stays the same. In `updateList`, the append branch just notifies the adapter without the alias local.

This should follow the sibling cleanups. FavActivity gets the same renaming, helper removal and named strings. MoreItemActivity and LoginActivity switch from `_$_findCachedViewById` to `findCachedView`, which HistoryActivity already uses. Any remaining raw resource integers elsewhere in those files need the same check against R.

Since nothing should change at runtime, tests should pin down the current behaviour. Toggling manage mode should flip the `tv_manager` text between the manage and cancel strings and show or hide `ll_tool`. It should also do nothing before the first page creates the adapter. Refresh should reset `pageIndex` to 0, and load-more should advance it before the request. A successful delete reply with code 200 should remove the checked videos and clear the selection. A failed delete should show the `delete_error` toast and leave the checked items in place. Inflating the activity should still bring up the history layout with `iv_back`, `rcylist` and `sm_rf_list` present.